The dealer card fragment keeps the inflated card body in a field named `contentView`, which is easy to confuse with the general "content" concept of the card base class and with `createContent`. The name does not say that this view is the expanded body layout the dealer rows are looked up from. Rename the field so it plainly names the card body, with no change in behaviour. As part of the same cleanup, also remove the unused logging tag in the dealer presenter and the redundant null checks in phone formatting.

Right now `createContent` inflates `CardResources.CardLayouts.auto_expanded_view_body` into `this.contentView`. It then finds each row on it: address line 2, phone, the preferred-dealer label, distance, and the appointment text and label. It sets the star drawable and a padding of 5 on the preferred label and returns the view. The field name `contentView` blurs with the `createContent` hook from `CardWithCtaFragment`, and a reader could take it for something the base class owns. The thing stored is really the inflated body layout, so `bodyView` fits better.

The fix is a rename only: the field declaration, the assignment, every `findViewById` receiver and the return value. I'm not adding a local variable in place of the field. The field may be read elsewhere in the fragment, so it stays a field, and I need to look over the rest of the class for any remaining `contentView` use before building. The comment that `createContent` must run before any setter still holds, because the TextView fields are still null until it runs.

Alongside this I'm tidying nearby code. In `DealerPresenter` the `TAG` constant and its static-init assignment are probably unused, so they go. In `DealerInfoFormatter.formatPhone` the early return already handles a null `dealer.address`, so the repeated `dealer != null && dealer.address != null` in the ternary is dead. I'll drop it and update the doc comment to say that a dealer without an address gets the raw number. Tests for `formatPhone` should pin down the no-address case, US/CA national formatting, other-country international formatting, and a parse failure returning the raw phone. For the fragment, a check that `createContent` returns the inflated body with its fields set is enough.